In `ScratchUI.setViewID`, the fifth parameter is named `strSeriID`. That name suggests a string or the serial edit text, but the value is actually the integer ID of the table row that holds the serial. The javadoc repeats the same misleading name. Callers reading the signature can easily mix up the two serial-related IDs. The parameter name and its doc should match what the value really is.

Right now `setViewID` takes seven ints. The fifth one, `strSeriID`, is stored into `mintTableRowSeriID`, and the sixth, `intSeriID`, goes into `mintSeriViewID`. The `str` prefix is plain wrong because the type is `int`. The name also reads as "the serial ID", which is what the next parameter actually is. The javadoc already says the fifth argument is the ID of the table row that contains the serial, so only the name is off. Since the comment notes these IDs are looked up in the inflated layout by `createScratchDialog`, swapping the two at a call site would quietly break that lookup.

I'll rename the parameter to `intTableRowSeriID`, update the `@param` tag, and update the assignment to `mintTableRowSeriID`. The field names, the argument order and the behaviour all stay the same, so callers need no changes and nothing new needs testing. It's a pure rename. I'll leave the field and the other parameters alone to keep the change small.